The upload resolve callback only accepts NzzRequestResponse<UTSJSONObject>, so it cannot be reused for uploads whose response has another type. It should work with any response type while keeping the same order: onSuccess, then onComplete, then resolve.

UploadResolveCallback is currently fixed to NzzRequestResponse<UTSJSONObject>. Its onSuccess and onComplete must return Unit, and resolve takes Any?. Several sibling callbacks (request, download, upload handlers) are being made generic in the same way, so this one should follow suit and not stay the lone concrete class. I make it generic over S, the type onSuccess expects, and T, the type of the resolved value and of resolve. Keeping S apart from T follows the other upload and download variants, where the user's callback type may differ from the promise's type. This forces an unchecked cast of resolvedRes to S when calling onSuccess.

I also widen the callback returns to Any? so lambdas with non-Unit results still fit. The existing order stays as it is: onComplete runs only when onSuccess is present. Call sites that build UploadResolveCallback probably need explicit type arguments, and they need checking. A test should confirm the call order and that a mismatched S fails at the onSuccess call, not silently.